The message administration MXBean test builds its own entity manager from the "messaging" persistence unit. The engine's locator keeps the first homes it looks up for the whole process, so when this test runs in the same process as the engine host or other tests, beans end up working against different entity managers. The test should share the store's one entity manager and not interleave transactions with other users of it.

Right now queriesMessagesOverJmx creates a fresh EntityManager through Persistence.createEntityManagerFactory("messaging"), binds it under java:comp/env/messagingContext, and binds the sending-core local home with it. The engine host does the same on its own. Because the locator caches the homes it resolves first for the life of the process, whichever binding wins is the one every later caller gets. This test's entity manager and the one the beans actually run on can therefore differ, and recorded messages may land somewhere the MXBean never looks. I am giving Engine a process-wide entityManager() accessor, lazily created under synchronization, and having both the engine's setup and this test take it. The alternative of resetting the locator cache per test would touch the engine's lookup logic rather than just agreeing on one instance.

Sharing one entity manager brings a concurrency risk: its transaction is a single piece of state, so the test's begin/commit pairs around recordOutboundMessage and recordStatusUpdate go inside synchronized (em), the lock the engine's beans probably also use when bindLocalHome wraps their calls. The test should still find the recorded message through the MXBean when run alongside the engine tests, regardless of order.